The view model's accessor called getSessionToken returns the URL of the current screen state, not a token. That misleads anyone reading the retry and notification paths. It should be named for what it returns, and the wrapper names layered over the view model should go.

In the notification click listener, getSessionToken is read twice. The retry action calls it first and, if the result is null, falls back to "https://" plus the base URL. The second path marks notifications_handled, starts the connectivity loop and opens only when the value is non-null. In both cases the value comes from dialogFlow's WebScreenState.getUrl(), so it can be null. The name suggests an auth credential, which it is not. I am renaming the accessor to getCurrentUrl and keeping behaviour the same, including the null fallback and the no-op path.

Keeping getSessionToken as an alias would leave two names for one value. Since I am also dropping the viewmodel.WebViewModel interface and the presenter's forwarding methods (getViewModel over getSession, syncState, onLoadFailed), I will remove it outright. showDialog becomes showError. Every caller has to be updated, including WebViewFunctionReference, WebViewPresenter and MainViewModelTest. The test should assert that getCurrentUrl returns the pending URL.